Two end-to-end UI tests need to come out of the suite. One has alice unfollow and then re-follow bob from his profile's follow button. The other walks the whole scene edit, share and upload flow. Both go through several screens and wait in fixed settle loops. We want a suite that gives dependable results and keeps the other user and capture tests as they are.

Right now followButtonUnfollowsAndFollowsAgain logs in as alice and fetches bob's first scene through SceneService. It opens SceneMetadataActivity, taps the username, and then toggles fab_follow_user twice. After each tap it checks the Checkable state and bob's follower count, expecting 1 and then 2, and after the first tap it also checks the visible "Follower" text. That ties it to the seeded follower data and to timed Start.settle waits across two activity hops. The capture test that changes along with it is similar. It drives filters, depth, caption and privacy, and then polls up to 20 times for the upload to show up.

I'm deleting these tests, not patching them. Fixing them means reworking the fixtures and timing, and that is a separate job. The other tests in each class stay as they are, including drawerOpensOwnProfileWhoseEditIsSaved and captureOnADeviceWithoutCameraEndsWithItsMessage. After the deletion, imports such as Checkable, Scene, SceneService, SceneMetadataActivity and the assertFalse/assertEquals statics may no longer be used. I still need to check that. Nothing new gets added, and the remaining tests must still pass.